The Tealium setup in the `tealium2` package builds its SDK configuration with short, opaque type and member names. These names say nothing about what the code configures: the environment, log level, collectors, lifecycle module, dispatchers and remote API flag. Nobody can review or change this setup with confidence. I want the builder written against the Tealium SDK's real, named API, with exactly the same configuration as today. The instance factory that consumes it should line up with it, so the Tealium setup reads and type-checks like ordinary SDK code.

`TealiumSdkBuilder.buildSdk` gets the application from `SharedPrefsProvider.getApplication()` and builds a `v_2` from the context, account, profile and `h_2.valueOf(environment.uppercase())`. It then calls `w(l_2.DEV)` and adds four entries from `qx.*.a(px.d_2)` to the set returned by `c()`. It adds `ay.b_2.k` to `k()`, adds two entries from `px.g_2` to `f()`, and finishes with `hy.c_2.e(this, true)`. From what these calls do, they appear to be the config constructor, the log-level setter, the collectors, the modules, the dispatchers and the remote-API toggle. The names are simply unreadable, and that is the whole problem.

I map each call one-to-one onto the named API. The constructor becomes `TealiumConfig`, and the environment becomes `Environment.valueOf`. The log level is set with `logLevel = LogLevel.DEV`. The collectors become `Collectors.App`, `Device`, `Connectivity` and `Time`, the module becomes `Modules.Lifecycle`, and the dispatchers become `Dispatchers.TagManagement` and `RemoteCommands`. The flag becomes `remoteApiEnabled = true`. I don't add a wrapper or change which components get registered, because the goal is readability with identical behaviour. For the same reason I keep the local `customJSON`, even though it now visibly holds the lifecycle module, so as not to widen the scope.

Some things stay as they are. `Environment.valueOf` still throws on any string that doesn't match after uppercasing, just as the old call did.

Other code has to follow:
- The return type changes to `TealiumConfig`, so `TealiumSdkInstanceFactory` must accept it and create the instance with `Tealium.create`.
- The context now comes from `SharedPrefsProvider.application`, and I still need to confirm that property is reachable from Kotlin.
- `tracking.tealium2.TealiumInstanceFactory` should be migrated in the same way.

A test should check that the built config keeps the DEV log level, the same four collectors, the lifecycle module, both dispatchers, remote API enabled, and the environment string mapping.